The photo-zoom helper in the image preview screens is referred to by an unclear class name, c_2, from the uk.co.senab.photoview package. Nobody reading the code can tell what it does. It should be referred to by a descriptive name, PhotoViewAttacher, across the activities that use it, so the preview code is readable and consistent. Zoom and scale behaviour must stay as it is.

BBSPhotoPreviewActivity imports uk.co.senab.photoview.c_2 and keeps it in the mPhotoViewAttacher field. It builds one around mImageView after setting the bitmap, then sets the scale type to CENTER_INSIDE. PictureDetailActivity does the same with its own image and FIT_CENTER. Its comment even has to mention the c_2 instance. The field and local names already say "attacher", so the class name is the odd one out. I'm renaming the referenced class to PhotoViewAttacher rather than wrapping it or aliasing it locally. That way the name matches the field names and the library's package.

Since the activities only reference it by import, the class declaration itself in the photoview package has to carry the new name. So do any other files that still import c_2, and those probably need a look. The constructor taking an ImageView and setScaleType stay the same, so behaviour should not change. The comment in PictureDetailActivity should be updated to match. A test only needs to confirm the project compiles with no remaining c_2 references and that both preview screens still attach and zoom.